In the Bluetooth ETC card-reading screen, the flag that decides whether a card gets its PIN unblocked, and whether the Guangxi 98 top-up refuses it, is named and commented as if it meant the card "supports file 2". It actually holds the result of the PIN-blocked check. The misleading name and comments invite wrong fixes. The code should read as what it is, a locked-PIN check, with no change in behaviour.

After a successful read, the activity stores `cardHandleClient.isPinBlocked()` in `isSupportFile2`. If it is true, it calls `unblockPin()`. It then passes the same flag into `chargeGuangxi98` for case 17, which throws an `ApduException` with `ERROR_6983` when the flag is set. The comments around both places talk about cards that "support file 2" being "reset", which describes a different property than the one being tested. Anyone reading `chargeGuangxi98` in isolation would think it rejects file-2 cards. That is not what the caller feeds it.

I only want to rename and re-document, not touch the logic. I'll rename the local and the parameter to a name that states the PIN is locked. I'll rewrite the two comments to say locked-PIN cards are unblocked before dispatch and are refused with `ERROR_6983` by the Guangxi 98 charge. The new comment in `chargeGuangxi98` says `showReadCardError` unblocks the PIN and offers a reread, so I still need to look at `showReadCardError` to confirm it really does that. The comment at the dispatch site still calls it the reset-and-reread path, so I should make sure the two comments agree with each other and with that method. Since nothing behavioural changes, a test only needs to pin down the existing contract. A card reporting a blocked PIN triggers `unblockPin()`, and case 17 then fails with `ERROR_6983`. A card with an unblocked PIN goes through the normal charge path.